The norming screens (tube, sheet, round, hex) each call the same shared input components: material selector, dropdown, weight-correction fields, bar-cut fields and number field. They pass arguments under different names from screen to screen, and several no longer match the components' single, settled signatures. The tube screen has to call these components, and read the view model's result, the same way every other screen does, so the project builds and the screens stay consistent.

Today the tube screen names its arguments its own way. It passes selected and onSelected to NormingMaterialSelector. It gives NormingDropdown options, optionLabel and onSelected. It hands NormingWeightCorrectionFields percentValue, exactKgValue and onExactKgChange. The other screens use different names again: value/display/onValueChange, correctionPercent, weightPercent, onKerfChange. The components now have one vocabulary. The material selector takes the material positionally with an onSelect callback. The dropdown takes selectedLabel, entries, entryLabel and onSelect. The weight fields take reductionPercent, exactCleanWeightKg and onExactChange. I rename the call sites rather than add aliases or overloads in the components. Aliases would keep the drift alive, and a named argument that doesn't match fails to compile, so the build itself finds every stale caller. The result panel also needs viewModel.getResult() in place of the result property, as the sheet screen now calls getAvailableThicknesses(). I should also update the nearby comment that still says viewModel.result.

Behaviour should not change. The "Ø" prefix stays on both the selected label and each entry label. Every callback still routes to the same view-model handler: onMaterialChange, onTubeChange, onWeightPercentChange and onExactWeightChange. Passing the material positionally assumes it is the selector's first parameter, so I need to confirm that. The remaining screens and any previews or other callers in files I haven't touched still need the same renames. A compile of the whole module is the main check. A UI test should confirm that picking a tube calls onTubeChange with that tube and that the displayed label keeps its Ø prefix.